The new book-list detail screens need shared helpers, and the helper class has none of them. Those screens need two things. One is to ignore repeated taps: a shorter window for ordinary taps, and a longer one for saves and switches on the edit screen. The other is to show a list's time, which arrives as epoch seconds in text, as a plain date.

Right now BookListDetailHelper only opens a book's detail page, through EntranceRouter, using URL_BASE_PHP plus the detail path. The new detail activities and adapters are being built around it, so they need common guards and formatting. I'd rather keep those in this helper than copy them into each screen. For tap debouncing, Util.inQuickClick already exists. I'll wrap it twice: the default call for general taps, which the doc comment describes as 500 ms, and inQuickClick(800) for the edit screen's saves and switches. That keeps the thresholds in one place. It also avoids adding a second click-timing mechanism.

For the time, the server sends epoch seconds as a string. I'll trim it, parse it as a long, multiply by 1000, and format it as yyyy-MM-dd with Locale.CHINA. Any RuntimeException, such as a non-numeric value or a null string, returns the input unchanged instead of crashing the header. A test should check that a numeric string maps to the expected date, and that surrounding whitespace still parses. Garbage text and null should come back unchanged.